The themes screen no longer lines up with the code around it. Its observer is still typed against the view model's old state class and accessor names. Its view-cache override uses the base fragment's old hook name. The home-screen launch uses a stale companion type. Several calls go through single-letter methods whose meaning is unclear. The fragment should build again against the current names and read plainly. Its behaviour must stay exactly as it is: themes listed, a missing selected id still treated as an error, and home opened once a theme is applied.

Right now, after injection, the fragment fetches `ThemesViewModel` through `ViewModelProviders.a(this, viewModelFactory).a(...)` and subscribes to `getUiModelLiveData()` with another `.a(getViewLifecycleOwner(), ...)`. The observer is typed on `ThemesViewModel.UiModel`. When a non-null model arrives, it passes `getListTheme()` to `showThemes` if that list is present. It requires `getUserSelectedThemeId()` and throws through `Intrinsics.a()` when the id is null. When `isThemeApplied()` is true, it starts `HomeActivity` and then calls `closeActivity()`. `onDestroyView` calls `clearCache()`, which only empties the find-view cache. `Observer` is used without an import, so which type it resolves to is unclear. That needs settling too.

The breakage comes from names that moved elsewhere. The view model's state class now has a different name, with `getThemes`, `getSelectedThemeId` and `getApplied` as accessors. The base fragment's cache hook is now `clearViewCache`, so the `@Override` here fails until it matches. `HomeActivity.Companion` is typed as `HomeActivity.Launcher` now, the same way the sign-up screen already refers to it. I still need to check every other `BaseFragment` subclass for the old `clearCache` override, because any that are missed will stop compiling.

For the single-letter calls I am using the standard lifecycle API: `ViewModelProviders.of(...).get(...)` and `LiveData.observe(...)`. I am also importing `androidx.lifecycle.Observer` explicitly. The expression string already passed to `Intrinsics.a` says "ViewModelProviders.of(...)", so the readable form matches what the code meant all along. The other files doing the same cleanup use the same form, for example the watch-app detail screen. I considered leaving the `Intrinsics.a` helpers as they are for now, since they carry the null checks. Changing them is a separate concern and could shift the throwing behaviour.

The semantics have to survive the renames exactly:
- A null themes list is skipped.
- A null selected id still ends in a throw, not a skip, as the existing comment insists.
- Home is started before the activity is finished, so the user lands on home instead of the previous screen.
- `onDestroyView` keeps clearing only the view cache and leaves `mBinding`, `mAdapter` and `mViewModel` in place.

I am not restructuring the null guard around the applied branch. The only changes there are the accessor name and the `HomeActivity.Launcher` type.

A test should post a state with themes and check that the adapter receives them. It should post a state with a null selected id and expect the exception. It should post an applied state and verify that home starts and `closeActivity` runs. After `onDestroyView`, it should confirm the view cache is empty while the view model reference is still held. A compile check across all `BaseFragment` subclasses will catch any override still named `clearCache`.